The Processor can look up a worker by its work spec id and clean it up, but nothing registers a worker or reacts when its work finishes. Running work should be tracked, then cleaned up and reported to the outer listeners once its result or failure arrives.

Right now Processor keeps a map of workers guarded by lock and offers getWorkerWrapper and cleanUpWorker, but no entry point registers a running worker. Nothing ties a worker's completion to its removal or to notifying listeners such as a Scheduler added to outerListeners. I want a startWork that puts the wrapper into workers under the wrapper's workSpec.id while holding the lock. It then hangs a completion callback on the SettableFuture so cleanup and notification happen whether the future succeeds or fails.

I route the callback through DispatchRunnable with code 4 rather than an inline lambda body. ImageCachingDatabase's get dispatches its work through that class too, so this follows the same pattern. That means DispatchRunnable probably needs a case 4 that calls cleanUpWorker and informs outerListeners, and I need to check this. A test should cover a failed future and a completed one. After each completes, the worker should be gone from getWorkerWrapper and the scheduler should have been told.